The dialog entry points, including ExploreDialog, InfoDialog, SimpleDialog, ConfirmDialog, ToggleConfirmDialog, RatingDialog and EditTextDialog, declare their backdrop-blur argument as a conversation-state type. The code that hosts and restarts these dialogs gives the same value different types in different places. The blur state a screen owns cannot be handed to a dialog cleanly, and each caller ends up casting to whatever type that dialog happens to declare. Every dialog and every piece of banner and card code that carries this value should accept the Haze blur state (`HazeState`) directly, so one shared blur source flows through consistently.

Every public dialog in this class takes a parameter named `bannerConfig`, and it is typed as `ConversationState` from the tasks package. The dialogs never check that parameter for null; they null-check other parameters such as `onDismiss`, `onConfirm` and `title`. They seem to forward it unchanged to the card content that draws the frosted background. The value's type is the issue. The restart lambda in `MultiSlotContent` casts its stored slot to `TaskInfo` before calling ExploreDialog, SimpleDialog and RatingDialog. `AnimatedVisibilityContent3` holds the same value as a `BackgroundEffect`. `ConsentDialogHost`, `BannerContentWrapper` and `AnimatedBannerContent2` hold it as `Rb.p_2`, and it is unclear what that type means. Four types describe one value, so these declarations cannot all match what the dialogs expect.

What the cards do with the value shows what it is. `AnimatedBannerContent2` and `AnimatedVisibilityContent3` branch on it when they build the card modifier, and the surrounding code sets up shapes and bar heights for a blurred surface. That is the job of the Haze library's state object. A screen creates one `HazeState`, marks the content behind with it, and children read from it to blur. So the right type for this parameter everywhere is `dev.chrisbanes.haze.HazeState`.

I considered wrapping the Haze state in one of the existing types, or adding a small app-level holder, so fewer signatures change. I am not doing that. The existing types already mean other things, and a wrapper would be one more hop that every caller must build. Passing the library type directly matches how Haze is meant to be used and lets a screen share its one instance with any dialog. I am keeping the parameter name `bannerConfig` and the field names `icon`, `palette`, `trailingAction` and `taskInfo` as they are. They fit poorly, but renaming them would spread the change further, and the type is what matters to callers.

Changing the type does not move anything in the Compose bookkeeping. The dirty-bit layout in each function's documentation stays valid: for example, `bannerConfig` at 0x180 in ExploreDialog, and the 0x2493 skip mask shared by ExploreDialog and SimpleDialog. Only the declared class changes, and equality comparison of the slot works the same way. Null needs care. `AnimatedBannerContent2` tests `icon != null` before it picks a modifier, so a missing blur state must stay allowed as a plain, non-blurred card. I will not add a not-null check on `bannerConfig` in any dialog.

Besides this file, every restart lambda and content holder that stores or casts the value has to switch to `HazeState`. That means the three `MultiSlotContent` constructors and their casts, `ConsentDialogHost` (the restart lambda for ToggleConfirmDialog), `BannerContentWrapper`, `AnimatedBannerContent2` and `AnimatedVisibilityContent3`. A stale cast in one of them would fail with a `ClassCastException` only when that scope recomposes. The screens that call these dialogs probably also need to pass their `HazeState` instead of whatever they pass today, and each call site still needs a look.

A test should show a few dialogs, at least SimpleDialog, RatingDialog and ToggleConfirmDialog. It should do this once with a real `HazeState` and once with null, then force a recomposition. That checks that the restart lambdas pass the same instance back without a cast failure, and that the null case still renders the plain card.